In SlantingFlyView, holders whose animations have already started are never dropped, so each pass of the start scan walks over them all again. Once a holder's animation has begun, it should leave the pending set. That way later scans only look at animations that are still waiting.

Right now startAnotherAnimator loops over every AnimatorHolder in holders. For each one whose startTime has passed, it starts the animator if hasStarted is false and then sets the flag. It also sets isAllStarted to false at the first holder that is not yet due; the comment says the list is in start-time order, so that holder ends the scan. Started holders stay in the list for good. Every later call therefore walks past them just to see hasStarted already true. This is wasted work that grows with the number of coins, and it keeps the holders alive after their job is done.

I'll switch the enhanced for loop to an explicit Iterator and call iterator.remove() once a due holder has been started. Calling holders.remove() inside a for-each would throw ConcurrentModificationException, so the Iterator is the way to do it. Removal happens even in the odd case where hasStarted was already true, which cleans that up too. I still need to check that nothing else reads holders after this point, for example to cancel running animators, and that the list type supports remove. A test should show that after enough time has passed, holders becomes empty, each animator starts exactly once, and isAllStarted turns true.